Paging in the purchase history screen is unreliable. After the first request starts, the `loading` flag is never cleared, so paging can misbehave. While a cursor is held, a second request can also be fired while the first is still in flight. A failure in the initial access check is only logged, so the user sees nothing. Pages should load one at a time, stop once the server returns no cursor, and surface errors to the user.

Right now `loadNextPage` sets `loading = true`, and nothing in the request chain ever resets it. `canLoadMore` returns `cursor != null || !loading`. Once a cursor is held, loading is allowed regardless of whether a request is in flight, so scrolling can trigger duplicate page requests. When no cursor is held, the stuck `loading` flag is the only thing that blocks further requests. The flag is doing two jobs at once, "in flight" and "ever started", and does neither well. I am separating them. `loading` means a request is in flight and gets cleared in `doFinally` on the single, so success and error both release it. A new `endReached` flag is set in `setCursor` when the response carries a null cursor. Then `canLoadMore` becomes `!loading && !endReached`. Before the first load the cursor is null but `endReached` is false, so the first request still goes out.

One edge case: if a request fails, `endReached` stays false and `loading` clears, so a retry is possible. That seems right. Separately, the error handler in the access-observation subscription only logs. I'll call `viewState.showError("", 0)` there too, matching the paging error path. Tests should check three things: no second request while one is pending, no request after a null-cursor response, and a retry allowed after an error.